The goods detail screen's view callbacks carry vague names like showGoodsDetailUpdate, showGoodsDetailExtra, showCollection, showCollectionUpdate and showGuessLikeGoodsUpdate/Extra. They don't say which data source or action each one serves: JD or PDD detail, add or delete collection, JD or PDD similar goods, and the tlj share info. Readers have to trace the callbacks to find out. Rename these view methods so each one says what it delivers, with no change in behaviour.

In CommodityActivity290, several pairs of callbacks funnel into the same helper. showGoodsDetailExtra and showGoodsDetailUpdate both call showDetail. showCollection and showCollectionUpdate both call showCollectResult. showGuessLikeGoodsUpdate and showGuessLikeGoodsExtra both call showSimilarGoods. showGoodsPrivilegeLinkUpdate calls openPrivilegeLink with detail.getTljUrl(). The callbacks tell them apart. JdGoodsDetailCallback calls the "Extra" detail method and PddGoodsDetailCallback calls the "Update" one. ProductCollectionDeleteCallback calls showCollection and ProductCollectionAddCallback calls showCollectionUpdate. JdSimilarGoodsCallback and PddSimilarGoodsCallback split the guess-like pair. The names hide all of this, and the javadoc on GoodsDetailView is just as generic. I am renaming by source and action: showJdGoodsDetail, showPddGoodsDetail, showCollectionDelete, showCollectionAdd, showJdSimilarGoods, showPddSimilarGoods and showTljGoodsShareInfo.

Merging each pair into one method is tempting because the implementations are identical. I'm keeping them separate so the routing stays explicit and a later screen can handle them differently. The whole change has to move together: the GoodsDetailView interface and its comments, every callback that calls these methods, the cross-references in the callback javadocs, and any other implementers of GoodsDetailView, which still need a look. CategoryGoodsView has the same vague guess-like names. Its callers are PDD top goods and JD channel goods, so it gets its own names rather than sharing these. The compiler catches any missed override. A test should check that each callback reaches the correctly named view method and that the result still reaches the same helper.